The payments job test suite has no coverage for job 39, hospital care. We need a check that opening that menu entry shows the request form with the contract's subscriber and beneficiary. Saving it with the address left empty should show the app's own validation message, not a crash or silent failure.

The existing tests in this class open a menu entry, read `app.screen()` and assert on its text, for example that a screen contains "M JEAN MARTIN". Hospital care is not exercised yet, so a regression in its form could go unnoticed. I follow the same pattern rather than inventing new harness code. I open "Prise en charge hospitalière" and assert that `app.current()` is a `HospitalCareActivity`. Then I check that the screen mentions the contract "SSM SA0001234" and "JEAN MARTIN".

Next I tap "Change contract button save" through the existing `tap` helper with a 2000 ms wait. The test should pin down that a dialog appears whose first line is "Contract recap hint". That shows the empty address is caught by the app's own validation and not by an exception. Each assertion passes the screen text as its message, so a failure shows what was actually on screen. Teardown is unchanged, since `stop()` still stops the server.